The restyle photo screen no longer matches the shared AI image view-model base. Its edit cache still uses the old cache class, and it restores its photo selection through a history lookup that the other image tools have dropped. The screen should build the same kind of edit cache as its siblings and reload the last history through the common entry point, so the AI kit screens behave consistently.

Right now RestylePhotoViewModel imports AIEditCache and returns one from generateEditCache, filling dallaTorId and mapping each selected image path to a DalnoRel in selection order. When it restores from history it launches on the IO dispatcher and calls loadHistory(). It sets selectImageSavePathList from the history's image inputs, falling back to an empty list, and then runs afterApplyCallback. The sibling view models (IDPhoto, MixImage, ProductPhoto) are moving to AIKitsEditCache, with dallaTorId and, in IDPhoto and ProductPhoto, selectVideoSlices, and all of them now reach history through currentHistory(). This file is probably one of the callers that no longer compiles or no longer agrees with the base. I'll switch the import and the return type to AIKitsEditCache and keep the same named arguments. I'll also call currentHistory() in place of loadHistory().

The behaviour itself stays as it is. A null history still skips both the state update and the callback, the callback still runs on IO, and the paths still keep their order. One thing to watch: setState only queues the change, so the callback may run before the restored list is in state. A test should check that applying a history with several images yields DalnoRels whose imagePaths match the list in order, and that with no history the callback never fires.